In NewCameraMainPage, when clearing the fragment back stack fails with an IllegalStateException, the user is supposed to see a toast with the error, but nothing appears. The error is only written to the log. The message should actually be visible to the user.

There are two places in NewCameraMainPage that catch an IllegalStateException from popBackStack. One uses getFragmentManager and the other uses getSupportFragmentManager. Each builds a Toast with Toast.makeText and then drops it, because show() is never called. So the Log.e call is the only visible effect. The cause is the same in both: makeText only creates the Toast object, and nothing puts it on screen. The fix is to chain show() onto each call and keep the existing LENGTH_LONG and LENGTH_SHORT durations.

I'm keeping the toasts rather than removing them and relying only on logging. The code clearly meant to surface the error, and the change stays minimal. These catches run on the activity's own context, probably on the UI thread, so showing a toast there should be fine. Testing this is hard without forcing a state-loss exception. The check is that a toast gets shown when popBackStack throws.